Subscribing to a logical stream on an OutputQueue has two faults. When the queue is already closed, a predicate created for the request is left behind and never cleaned up. Re-subscribing with no expression also fails with AlreadySubscribedException instead of returning the existing identical subscription. Both should behave correctly.

In the subscribe path, a predicate may already exist by the time we take getLock(). If closed is true there, we return null and leave that predicate alive. Nothing else will delete it, so it leaks. I'll call predicate.delete() before that early return, guarded by a null check because the predicate is only built when there is an expression. The existing-subscription check later on is probably fine as is, since we only get there after deciding to proceed.

The second fault is in the duplicate check. It compares s.getExpression() to the caller's expression directly. A subscription created without an expression probably stores an empty string, so a repeat call passing null compares unequal and throws. The fix is to treat a null expression as "" in that comparison. Tests should cover subscribing on a closed queue, checking that the predicate gets deleted, and subscribing twice with a null expression, checking that the same subscription comes back without an exception.